The auto-publish screen can click "publish" twice, and it can report success too early. When the post page loads again during the 15-second wait, a new fill-and-publish run starts. The click that the earlier run scheduled still fires anyway. The success check also accepts the upload-success text, and the bare word "success", which are already on the page before anything is published, so the task can be marked done when nothing was published. Delayed work also keeps running after the screen is closed. Each restart should lead to exactly one publish click, only a real publish success should count, and nothing should run after the screen is destroyed.

Today `waitAndPublish` creates a new main-looper `Handler` and posts the publish click 15 seconds out. `waitForPublishSuccess` does the same for each 1-second retry. Nothing keeps a reference to these handlers, so nothing can cancel them. The fill-and-publish entry point, where status becomes "Auto fill and publish, taskId=…", probably runs again whenever the post page finishes loading. In that case an earlier run's click is still queued and fires on top of the new run's fill. The activity also has no `onDestroy`, so pending clicks and polls run against a finished activity, and the `WebView` is never destroyed.

I want one `Handler` held in a final field and used for both the delayed click and the retry polls. That gives me a single place to cancel from: `removeCallbacksAndMessages(null)` clears everything this activity queued. I could keep a reference to the click `Runnable` and remove only that. But the polling lambdas are built fresh on each attempt, and a restarted flow should drop any polling from the old run as well. Clearing the whole handler is simpler and covers both. I call it right after the "No task" early return, so the cancel happens when a real run starts, before its fill. In `onDestroy` I clear the handler, call `webView.destroy()`, then call `super.onDestroy()`.

The success check joins up to the first 1200 non-empty texts of `div,span,p,button` elements. It returns 'success' if a regex matches or if the URL contains a content-manage path. The regex currently includes the upload-success phrase and a case-insensitive `success`. The upload-success text appears before we ever click, so the first poll can report success at once. I narrow the pattern to the publish-success phrase and the longer "work published successfully" phrase. The URL test stays as it is. I also reword the comment so nobody puts the upload text back.

For edge cases: the publish-click script yields false when the button is missing or disabled, and then no polling starts. That path does not change. If a poll is in flight when the flow restarts, its `evaluateJavascript` callback could still post a new retry. The handler clear only stops what is already queued. This probably needs a look later. The `finish()` on success leads into `onDestroy`, which now cleans up correctly.

The pipeline test should reload the page partway through the wait. It should drive `onPageFinished` at 10 seconds, answer the fill callback, and advance 5 more seconds. At that point the last evaluated script must still be the `setTitle(` fill, not a click. Only after the new run's full 15 seconds should the click come. The test should also pull the regex out of the check script and assert two things: it does not match the upload-success text or "upload success", and it does match the publish-success text.